When the reporter flushes its last pending flow variable reports and one fails, it stops, and every change after the failed one disappears: it is never sent and never kept. Those remaining changes should stay pending so a later retry can still deliver them.

In sendPending, the loop walks over whatever variables.takeChanged() hands back. Taking them probably clears them from the pending set. On a last-word flush, the first FAILED answer makes the method return, so the remaining entries from that batch never reach act. They leave the pending set and are simply dropped. The early return is the cause. Restoring the entries through some separate path would duplicate whatever act already does with a failed answer.

Instead I keep the loop running with a stopped flag. Once a last-word send fails, every later entry gets a failed answer without being sent and still goes through act. Act probably keeps failed entries for a retry, but I need to confirm that, and also check that FlowVariableAnswer can produce a plain failed answer. The stopped flag is only set when lastWord is true, so ordinary sends still try every entry. Once stopped is set, the synthetic answers are FAILED, so it stays set for the rest of the loop. A test should flush with a failure in the middle and assert three things: later entries are not sent, they remain pending, and a following flush delivers them.